The VLAN bridge-table test covers the forwarding filters and static entries reached from VLAN 1's Bridge... button. It does not cover the IPX... dialog off the same VLAN row. I want the test to also exercise IPX networks on both the 1100 and the OE 8610 at 3.6.1: insert two, see both after Refresh, delete one, and check that the other survives with its encapsulation intact. That way regressions in that dialog get caught.

Today withBridgeTables loops over Devices.PP1100 and 127.0.0.23. For each host it opens the VLAN dialog, selects row 0 in the basic table, and works through the Bridge... panels for filters and statics. It ends once the statics table is empty after Refresh. Nothing touches the IPX... button, so the rcIpxAddr table under a VLAN has no coverage at all. The cheapest place for that coverage is the end of the same loop body. The host and the basic table are already set up there, so it avoids another test method with its own host loop. I reopen the editVLAN dialog with Devices.dialog and Devices.open(host), then reselect row 0 on the event thread through invokeAndWait. The earlier steps may have moved the dialog's state, so I shouldn't rely on it.

The two networks, 0.0.0.17 and 0.0.0.18, each get a different rcIpxAddrEncap value, 1 and 2. That way the survivor can be identified by its encap as well as its address. After insertion I press Refresh and assert two rows. I then delete 0.0.0.17, refresh, and assert one row whose encap cell reads "2". I also extend the javadoc to mention IPX.... It's worth a look whether the IPX panel starts empty on both hosts, because the count of 2 assumes it does.